The personal center screen's data binding class refers to some of its views by names that do not say what they are: one is a generic numbered view, and two others carry names that do not match the views they now stand for. This makes the binding code hard to read and keeps it out of step with the rest of the screen's view naming, which is being made consistent across several binding classes. I want these views referred to by names that match their roles on the screen, with no change to how anything is displayed or updated.

Today the binding implementation clears the tag on, and later writes to, three views under unhelpful names. `mboundView12` gets its text from `idText` in the main block and its visibility from `blockedVisibility` under the `0xc20L` mask. `provinceLayout` gets its visibility from `provinceVisibility` under the `0xc80L` block. `ownerButton` is hidden via `VisibilityBindingAdapters.setGone` when `notSelf` is true. The names do not line up with the view names that the other bindings in this screen use. The related binding classes for the blink and blog detail screens are being renamed in the same way, so this class needs to match.

I am doing a pure rename. `mboundView12` becomes `chatButton`, `provinceLayout` becomes `visitCountText`, and `ownerButton` becomes `editButton`. Every place that references them in the constructor's tag clearing and in `executeBindings` has to switch over. I am not touching the dirty-flag masks, the adapters called, or the values passed. Restructuring the binding logic, for example merging the text and visibility updates for the chat button into one block, would change when each piece updates. The existing comment explains that the two parts deliberately update on their own, so I keep that split. That comment still calls the view by its old name, and it probably deserves a wording touch-up so it does not confuse readers.

What else has to move: the field declarations these names resolve to, probably in the `ActivityPersonalCenterBinding` base class and wherever the constructor maps the `bindings` array into those fields. They must carry the new names, or this class will not compile. Any activity or fragment code that reaches into the binding by the old names also needs a look. One odd case is that the view now named `visitCountText` is still driven by `provinceVisibility`. I keep that wiring as is, since the rename must not change behaviour.

A test should pin down behaviour rather than names. After binding, `editButton` should be gone when the profile is not the user's own. `chatButton` should show `idText` and follow `blockedVisibility` independently of its text. `visitCountText` should follow `provinceVisibility`. All three should have their tags cleared to null at construction.